Image type codes are written as bare numbers such as 8 for surface scans, 9 for binary files, 5 for CBCT and 12 for ortho cases, scattered across many classes. They are hard to read and easy to get wrong. Every use should refer to one shared, named definition of each type.

In this converter, three places build an ImageInfo for surface-scan output: the .pro import path, another conversion path, and createCImageFromRenderingSnapshot. Each calls setImageType(8) and then setImageSubType(151). Other modules use the same numbers for queries, for example type 8 with subtype 0 to find a patient's STLs, type 9 with subtype 130 for CAD/CAM cases, 5 for CBCT and 12 for ortho cases. Nothing ties these uses together. Only comments explain what 8 or 9 means, and a typo in one spot would quietly miss or misfile images.

I am putting named constants on CImage, which every one of these callers already works with, and using TYPE_SURFACE_SCAN here. I prefer this to a constant local to the converter, because the same value is used across many classes, and the STL exporter's comment says the 8/151 pair has to match what parseObjectMimeFromImage maps to STL. The stored values must not change, since they are persisted and queried. TYPE_SURFACE_SCAN has to equal 8, and the same holds for the others. I am leaving subtype 151 as a number for now.

A test should check that each constant equals its old literal, and that a converted .pro image still gets type 8 and subtype 151.